Picking a server in the gift bag role picker does not reach the gift bag screen, so that screen cannot react to the choice, probably by loading that server's roles. The server choice should be passed on, and the callback names should stop clashing.

GiftBagRoleSelectCallback implements the dialog's SelectListener through onServerSelected and onRoleSelected. When a server is chosen, it checks that the id is not empty and then, probably, asks for that server's roles, which it will still do. In the dialog's server picker handler, I don't see a call that passes the chosen server to this outer listener. I am also renaming the inner ServerOrRoleListDialog listener to ServerOrRoleSelectListener, with methods onServerSelected and onRoleSelected. Its onServerSelected would then share a name with the outer one, so reading which callback fires where gets confusing.

So I rename the outer pair to overloaded onConfirm(server) and onConfirm(server, role). The dialog calls onConfirm(selectedServer) in the branch that replaces an earlier server and resets the role, and also on the first selection. The SelectListener interface has to change to match, and any other implementors still need a look. A test should check that each server pick fires onConfirm once, before any role is chosen.